The cloud settings screen that manages external users hardcodes its rules as bare numbers: the maximum of 5 users, the 5-to-99 character email length, the 7-to-19 character optional PC password, and the rights values 2 (read/write) and 1 (read-only). The same rights values are also checked elsewhere in the app. Because the values are scattered, they can drift apart between screens without anyone noticing. These limits and rights codes should be defined once and shared across the app, with user-visible behaviour unchanged.

In impostazioni_cloudActivity, the add-user flow first checks that the list adapter count is below 5 and shows errmaxutenti otherwise. On confirm, it rejects a trimmed email shorter than 5 or of 100 characters or more. It rejects a non-empty PC password shorter than 7 or of 20 or more. It stores rights as 2 when the read/write radio is checked and 1 otherwise. MyCloudOrderActivity compares dcstato against those same 1 and 2 literals to decide read-only mode and whether a new card may be created. Nothing ties the two places together, so a change to the encoding in one would silently break the other.

I'll name these values once on daticliente, which already represents client data. That gives an external-user maximum, min/max lengths for the user and the PC password, and the two rights states. Both activities will then reference those names. I could instead add local private constants in each activity, but that keeps the duplication the change is meant to remove. The bounds need care. The checks use "< min" and ">= max", so the max constants must hold the exclusive values 100 and 20, not 99 and 19, or the accepted range shifts by one. The rights constants must be exactly 2 and 1, because they are probably persisted or sent to the server, and existing users would otherwise change meaning.

While I'm in that area, MyCloudOrderActivity's 600000 ms inactivity timeout can become a shared constant in MyUtil, used both in the check and in postDelayed. The related comment wording needs updating to match. A test should cover the boundaries: emails of 4, 5, 99 and 100 characters, passwords of 6, 7, 19 and 20, a sixth user being refused, and stored rights of 2 and 1.